The owner service endpoints (owner list, owner detail, visit list, visit create) only accept a SortedMap<String, String> request body. Callers cannot send numbers, nulls or nested values, and must build a sorted map just to make a call. The endpoints should accept an ordinary map with values of any type, including null, matching the other request services.

Today every method on OwnerService declares its @Body as SortedMap<String, String>. Callers are therefore forced to stringify every value and build a sorted map, even where the backend would accept numbers or other JSON types. The same pattern is being loosened across the other services, such as PlanService, ClinchService and MineService, so the owner calls should not stay the odd ones out. I am switching all four parameters to Map<String, Any?>. On its own this is a trap. Kotlin compiles a Map<String, Any?> parameter as Map<String, ? extends Object> in Java signatures, and Retrofit probably rejects wildcard parameter types when it builds the request. Annotating the whole interface with @JvmSuppressWildcards covers every method at once instead of annotating each parameter individually.

Dropping the sorted map also drops the guarantee of ascending key order. The interface doc still describes that ordering, and it probably needs a look, as does any signing or serialization logic that depended on it. The SortedMap import may become unused. Call sites that build SortedMaps should still compile, because SortedMap<String, String> is a subtype of Map<String, Any?>. A test should build the Retrofit service and confirm that each endpoint can be invoked with a map holding null and non-string values without an argument-type error.